The small and big page floats are shared singletons, and they keep the activities they were shown on alive. After a screen is destroyed, the float stays attached to that screen's decor view and still references the activity, so the dead screen leaks. When a screen finishes, its float should let go of both the screen and the decor view.

Right now `FloatWindowView.newInstance` builds the singleton with whatever context it is handed first, which is usually an activity. That means the view and the `maskView` made in `initView` hold the first activity for the life of the process. Every call also overwrites `mContext`, and `vp` still points at the decor view of the last activity the float was shown on. Nothing clears these when the activity dies.

I'll build the singleton from `context.getApplicationContext()`. Then I'll register a lifecycle observer on each new `LifecycleOwner`. On ON_DESTROY it removes `mContentView` and `maskView` from `vp` and nulls `vp`, but only if `vp` is that activity's `peekDecorView()`. It clears `mContext` only if it still equals the owner. These guards matter because a newer screen may already own the float, and I shouldn't tear it down from under that screen. I considered unregistering the observer, but a destroyed lifecycle drops its observers anyway. `FloatWindowBigView` needs the same treatment.

The test should show, answer and destroy a screen through an `ActivityController`. It should then check that the shared float's content view has no parent and that its own context is not an Activity.